The Retrofit interface for authentication and the current user is called DogsApi, a name that says nothing about what it does. Readers have to dig in to learn it handles sign-in, registration and policy. Rename it to match its purpose, and update every caller, including the test helpers.

The interface is documented as network requests for authentication and the current user, yet it is named DogsApi. UserRepositoryImpl and PolicyRepository already hold it in fields called userApi, so the type name is the odd one out. I'm renaming the interface to UserApi and moving its file to match. Alongside it, the Retrofit module in AppModules creates UserApi and NewsApi where it created DogsApi and FilterApi. A typealias or a deprecated DogsApi kept for compatibility isn't worth it here, because every user of the interface is in this project.

In this test support file, the only use is trySignIn, which pulls the API from Koin to sign in and save the session. It needs the import and the koin.get type argument switched to UserApi. ProfileTest's Facebook sign-in needs the same edit. Koin resolves by class, so any lookup still asking for DogsApi would fail at runtime, and I'll search for leftover references. The existing sign-in and profile tests should still pass once everything compiles.